Null-parameter checks in this class, and in many others, go through a local `runtime.Intrinsics` helper that takes the parameter name before the value. The rest of the code base is moving to Kotlin's standard `Intrinsics`, which takes the value first and the name second. These checks should use the standard helper, so that failures report the right parameter name and one convention is followed everywhere.

In `PinGuardedAction.invoke` I read `allowed`, then check `requestPin` and `proceed` for null through `runtime.Intrinsics.checkNotNullParameter`, which takes the name string first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes (value, name). So switching the import means I also have to swap both arguments. If I change only the import, the call no longer compiles, because the standard helper's second parameter is a `String` and neither `function1` nor `valueProvider` is one. I change the import and reorder the arguments in the same pass. The askPin/allowed branching after the checks is left alone.

The same move happens across many classes. Some of them used other local helper names, such as `checkParamNotNull` or `checkParameter`. Every call site has to be converted to value-first, name-second, and a quick search for any call still passing a string literal first is worth doing. A test should invoke the lambda with a null `requestPin` and assert an exception that names "requestPin".